The generated factories in the SDK's module, such as the one building UnauthorizedContext, implement and accept provider types with unclear names (k6.f_2, l6.a_2) and pass results through an unclear helper (k6.e_2.c). They cannot be used with standard Dagger or javax.inject providers, which makes the wiring hard to read and to integrate with the rest of the dependency graph. The factories should use Dagger's standard provider interface, take standard javax.inject providers for their dependencies, and apply Dagger's usual not-null check to provided values, while keeping their behaviour unchanged.

Today UnauthorizedContextFactory implements k6.f_2<UnauthorizedContext> and holds four l6.a_2 providers: one each for the AnonymousHttpAdapter, the name String, the UatTokenStorage and the TokenValidator. Its static provide method calls sdkModule.createUnauthorizedContext and hands the result to k6.e_2.c before returning it. Its constructor and static create take the same l6.a_2 types. The names give no hint of their contracts. From how they are used, f_2 is probably the factory's provider interface, a_2 a dependency provider, and e_2.c a not-null guard on the module's return value. Sibling factories follow the same pattern: UserFactory, TrackerFactory, UserApiFactory and RepositoryFactory.

I plan to make the factory implement dagger.internal.Provider<UnauthorizedContext> and to type every dependency field and parameter as javax.inject.Provider<T>. The provided value then goes through dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding wrapper adapters between the unclear types and the standard ones. An adapter would leave the unclear types in every signature and keep two parallel provider hierarchies alive. Using Dagger's own types directly is what its code generator expects. The raw RepositoryFactory gets the same treatment with raw types, so the whole set stays consistent.

Behaviour has to stay identical. Field names, constructor parameter order and the create signature shape do not change, only the types. Order matters because the name arrives as a plain String, and only the wiring that calls create decides which string is passed. TrackerFactory shows the same risk more sharply: it takes two UatTokenStorage providers that only their position tells apart. Retyping must not reorder anything. For null handling, checkNotNullFromProvides throws if the module returns null. If k6.e_2.c is indeed a not-null guard, that matches the old behaviour, but I should confirm what it did before relying on it.

Every caller of these create methods or constructors, probably the generated component, must now pass javax.inject.Provider instances instead of l6.a_2, so that wiring needs updating too. Any leftover uses of the old types elsewhere need a look. A test should check three things. First, get() returns exactly what createUnauthorizedContext produces from the four provided values, with the name passed through unchanged. Second, a null from the module raises an exception rather than being returned. Third, swapping two same-typed providers in TrackerFactory changes which storage reaches createTokenManager, which proves that order is preserved.